Several Robolectric test classes each carry their own private copy of the same steps: opening the note editor on a note and category, tapping a row in the editor's insert or more menu, pressing an alert dialog button, and reading a database column. The copies have drifted apart. One checks which menu a row lives in, another only opens the insert menu, another idles the looper at different points. The contact and recording tests should use the shared test helper for these steps, so every test class opens the editor and taps menus the same way, and a change to the editor's layout is fixed in one place.

Right now the contact and recording test class defines its own openEditor(noteId). It builds an Intent for NoteEditorActivity with "kni" set to the note id and "kci" set to the class's categoryId field. It sets the activity up through Robolectric and idles the main looper. It also has a private menu(editor, id) helper. That helper always clicks ane_insert_button, looks up the MenuAdapter on the mv_listview inside ane_main_menu_layout, finds the row whose menu data id matches, performs the item click and idles. If no row matches, it throws an AssertionError. The unpaid-insert test also reaches into ShadowDialog.getLatestDialog(), casts the result to the support AlertDialog, clicks its positive button and idles by hand.

The editor test has its own menu variant. It chooses between the insert menu and the more menu depending on whether the id is ID_CACULATOR or ID_VOICE_NOTE. It also has its own open and column helpers. The media test has a third variant, tapMenu, which takes the button and layout explicitly and idles after opening the menu. These helpers all do the same job in slightly different ways. That is the real problem: a layout or menu change has to be fixed three times, and the copies already disagree on the details.

The shared test helper, AppTestSupport, is where these steps belong. It already holds reset(), category and note, and gains openEditor(intent), openEditor(noteId, categoryId), editorMenu, a dialog-button press, column and photoNote. The new editorMenu opens the insert menu and taps the row with the id, and otherwise falls back to the more menu. That merges the editor test's hard-coded split with this class's insert-only version.

I prefer this to keeping a thin private wrapper in each class. A wrapper would keep the class-local names but still leave a place for the copies to drift. So in this class I call AppTestSupport directly. I pass categoryId explicitly to openEditor, because the helper is static and cannot see the test's field. The dialog press becomes AppTestSupport.pressDialogButton(DialogInterface.BUTTON_POSITIVE). The helper documents that every tap idles the main looper afterwards, so the manual idle after the button click goes away.

Some edge cases need care. ID_PHONE_BOOK and ID_SHOW_RECORD are currently reached through the insert menu. The shared editorMenu tries the insert menu first, so the taps should still land in the same place, though I should confirm that neither id appears in both menus. The phone book picker and recording tests depend on the looper being idle after the tap, and the helper keeps that. The recording test opens the editor twice on the same noteId. Both calls now go through the same helper, so the second open still reloads the saved note.

After the switch this class no longer needs the AlertDialog, MenuAdapter and ShadowDialog imports. ActivityController, ShadowLooper and Robolectric stay, because the recording and media-player parts still use them. The editor and media tests drop their private open, menu, pickRow, column and tapMenu helpers in the same way, along with the Cursor, DatabaseHelper, MenuAdapter and SettingAdapter imports those helpers needed. The tests themselves should keep asserting what they assert now: the phone book search narrows case-insensitively on the name and also matches the phone, an empty search lists every contact again, an unpaid insert shows the lock whose positive button starts PremiumActivity, and a recording is named record_ plus the date and digits with a .3gp suffix, stays with the note, plays and can be deleted. If they pass unchanged, that shows the shared steps behave like the old local ones.